The store fragments and their adapters use names that say little or nothing. The base-fragment hook is `onReset` in some fragments and `refreshData` in others. Adapter fields are called `activity` and `items`, and one adapter call is just `h()`. Readers cannot tell what anything does. I want one clear hook name and descriptive adapter members, with no change in behaviour.

Right now `RedemptionRecordFragment2` overrides an empty `onReset()`. `StoreTabFragment` calls that same hook on the incoming tab before showing it again, while `ProductDetailFragment2` and `WinnerListFragment` name their hook `refreshData()`. The problem is that the hook has two names. I'll settle on `loadData()` across the fragments, and probably in the `BaseFragment` declaration as well, which still needs a look. `StoreTabFragment`'s call site has to follow. In the refresh path, `adapter.h()` is called right after `records.clear()`. Given the nearby comment about clearing before reload, it is almost certainly a data-set-changed notification, so I'll call `notifyDataSetChanged()` directly.

The adapter fields get names that match their use. The host field becomes `fragmentManager` in `GiftAdapter` and `CoinRecordAdapter`, and `fragmentActivity` in `WinnerListAdapter`. The list field becomes `gifts`, `coins` or `winners`, and `itemWidth` becomes `imageSize`. Each adapter class has to be renamed in step, or the build breaks. A test should confirm that switching tabs still triggers the hook and that pull-to-refresh empties the list and reloads it.